The app config selections (appConfig → android → deprecatedVersions, minAvailableVersion) are built through helpers from com.google.android.recaptcha.internal.a_2, an internal package of an unrelated library whose names (b, c, t) say nothing about what they build. That ties our GraphQL query shape to another library's internals and makes the selection tree hard to read or check. The field types and nesting should be written in Apollo's own terms, with the same names, nullability and structure as today.

Right now appConfigFields builds minAvailableVersion's type with a_2.b(StringType.type, "minAvailableVersion", "name", "type"). androidField and appConfigField are built with a_2.t, which gets a name, a type from a_2.c, two empty lists and the child selections. What these helpers do is unclear from their names. The extra string arguments suggest b and c wrap a type as non-null, and that t yields the field wrapped in a list. I will express each one directly: StringType.type.notNull() for minAvailableVersion, and for androidField and appConfigField a listOf holding a single CompiledField with AppConfigParamsFeature.type.notNull() and AppConfigFeature.type.notNull(). Keeping them as one-element lists should probably keep the shape that callers and parent selections read. That is worth checking where appConfigField is used. deprecatedVersions already uses GraphQLTypes and stays as it is.

The same pattern appears in the sound, mood and user lesson selections. There the list form (a_2.A) becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), and the other files need the same treatment. Each b/c/A call must map to the right nullability. If I make a non-null field nullable, or the reverse, reads against the schema will change quietly. The inner-to-outer declaration order must stay, because each property reads the one above it during object initialization. A test should walk appConfigField and check each level: the field names, that each level is wrapped in non-null, that the type names are right, and that both leaf fields are under android.